When skill sync is enabled, the action dispatcher's case 8 is meant to hand each content synchronizer on for an update and then start the operation worker. The dravo-vio sync scheduler has nothing that plays this role. The dispatcher path cannot reach a content-update scheduler built over the synchronizers, or the runner that executes queued operations. I want the scheduler to expose both, so that enabling skill sync actually queues and runs the content updates.

Right now DravoVioSyncScheduler only holds its preferences, trackers and the synchronizer provider. The dispatcher's case 8 expects two more things from it. The first is a handler whose updates collection it can iterate, handing each item to a single DispatchConsumer built over the handler with code 13. The second is a worker it can start afterwards. ContentUpdateSyncScheduler already wraps an OperationScheduler, and it is the natural handler if it also carries the SyncUseCaseCollectionProvider. So its constructor gains that provider as a second argument. The dispatcher then iterates the provider's all collection instead of the old handler's items.

In the constructor I build the handler from the same operationScheduler and synchronizers the scheduler already receives, so no new constructor argument is needed. I take the worker from operationScheduler.operations, which is typed as OperationRunner. Building the handler here is better than having the dispatcher create its own, because the scheduler then owns one consistent pairing of scheduler and sources. Any other code that constructs ContentUpdateSyncScheduler needs a look for the new argument. A test should pin down the following: with skill sync enabled, every synchronizer in the provider reaches the handler before the worker starts; with it disabled, neither happens.